The cart mapper still builds the domain Cart with the old entity-style argument names (cartId, c_locationId, basketConflicts and so on). The Cart model now uses cleaner names, so the mapper no longer compiles. It should fill the renamed fields with the same values as before, so cart data keeps reaching the UI.

Today the mapper copies the entity into Cart using names that mirror the backend entity: cartId, cartProducts, subTotal, the c_-prefixed eWallet/location/warehouse fields, and basketConflicts. Cart's constructor is being renamed along with other domain models such as Product and UserWearHouse, so those named arguments no longer exist. I keep the mapping itself unchanged. cartId goes to id, the mapped products list to products, and subTotal to total, still defaulting to 0.0 when absent. c_hasEWalletTopupProduct goes to eWallet, c_locationId to locationId, c_warehouseId to wearHouseId, and basketConflicts to notAvailableProducts. currency, billingAddress and dataSharingConsent pass through untouched.

I won't keep the old names through a secondary constructor or aliases. That would keep entity naming in the domain layer, which is what the rename is trying to remove. The spelling "wearHouseId" is odd, but it has to match the model. Code that reads Cart properties, such as view models and adapters, probably needs the same renames and still needs a look. A test should map a full entity and check each field lands in its renamed property, especially eWallet and notAvailableProducts. It should also check that a null subTotal gives a total of 0.0.